When the user picks a different grade from the grade popup, the scene list's category data is wiped the moment they tap, before the new grade's categories have loaded. While the request is in flight, anything reading that data sees an empty list. If the request fails, the list stays empty and the user gets no message at all. The current categories should stay in place until the new grade's categories arrive and then be replaced. A failed load should tell the user what went wrong.

Right now each of the three grade options in the popup saves the grade, calls grade(), then clears dialogueList and calls dialogueTitle2(). The clear has to happen somewhere, because dialogueTitle2's success callback appends categories rather than replacing them. Without it, the new grade's entries would follow the old ones, and index 0 would still point at the old first category. But clearing in the click handler opens a window where dialogueList is empty while adapters may still be reading it, probably by index. The fail callback is empty, so on an error that window never closes and nothing explains why.

I'll move the clear into the start of the success callback, so the list is emptied only once a reply is in hand and is then refilled with the new grade's categories. That keeps the existing list usable during the request and leaves it intact if the request fails. It also means any call to dialogueTitle2 replaces rather than appends, instead of relying on every caller to remember to clear first. The three click handlers drop their clear calls, and the comment on the first one is updated to say where the clearing now happens. In fail I'll show the error string as a short Toast, which needs the Toast import.

A test should switch grades with a failing request and check two things: dialogueList still holds the previous categories, and a toast appears. A second test should switch grades with a successful reply and check that the list holds only the new grade's categories, with index 0 being the new grade's first category.